The handlers for the IputDialog OnDialogListener name their first onOK parameter "type" in some screens and "id" in others. The manager look screen uses "type". Nothing uses that value here, so the different name wrongly hints that it carries a kind or mode. All of these callbacks should use the same parameter names. Then someone reading one screen is not misled about what the dialog passes back.

The four OnDialogListener callbacks in ManagerLookActivity take onOK(int type, String result). Three of them handle the address dialog and one handles the fee dialog. None of the bodies read the int. Each works only with result. In the visible branches, the address callbacks put the text into tvAddres and show a prompt when the text is empty. The fee callback returns early on empty input. Elsewhere, PersonalInfoActivity already uses onOK(int id, ...). The mismatch is only in naming, but "type" suggests a meaning that this code never relies on. I am using "id" because other call sites already use it. I have not checked whether the interface declaration itself uses "id"; that still needs a look.

A parameter name is not part of a Java override's signature, so renaming it in an anonymous class changes no behaviour. I keep "result" as the second name here, because that rename is being done separately elsewhere. The int is unused in every body, so nothing shadows or collides with the new name. The same rename goes into NetSeeDoctorActivity and DoctorCertificActivity. No test can observe the change. The existing behaviour is worth protecting: the label shows empty input, a prompt appears, and no update is sent. A compile check and a quick run through each dialog are enough.